The mapping from a trip report item to a trip summary no longer compiles, because `TripReport.Location` now takes parameters named `location` and `date` in place of `coordinates` and `dateTime`. Trip summaries need to build again and carry the same start and end data as before.

`toTripSummary` builds the start and end `TripReport.Location` with named arguments `coordinates`, `address` and `dateTime`. It fills them from `tripStart`/`tripEnd` latitude, longitude and date, and from `tripStartAddress`/`tripEndAddress`. The constructor's parameter names have moved to `location` and `date`, so these named calls break. I only rename the arguments at both call sites and keep the values, including the nullable `tripStart?.lat` style access that passes nulls through. Switching to positional arguments would also compile, but it would hide any later change to parameter order. Named arguments keep the mapping obvious, so I keep them.

`address` stays as is. The same renaming is happening elsewhere, for example the subscriptions fetch now uses `forceRefresh` and `timestampUTC`, so other callers of `TripReport.Location` probably need a look too. A test should check that the start and end coordinates, addresses and dates come through unchanged, including when `tripStart` or `tripEnd` is null.